In BrushFragment, the text input's editor-action listener names its action-code parameter `i`. That hides what the Done and enter-key check compares against. Give the parameter a descriptive name so the handler reads clearly, without changing what the handler does.

Right now the `onEditorAction` override on `inputText` takes its action code as `i`. It compares `i` against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_NULL`, calls `hideKeyboard()` on a match, and always returns true so the IME does not act on the event. The logic is fine. The problem is that a bare `i` says nothing about the value, so a reader has to remember the `OnEditorActionListener` signature to follow the check.

I'm renaming the parameter to `actionId`, the name the Android interface itself uses, and updating both comparisons to match. Nothing else changes: the same two constants, the same `hideKeyboard()` call, and the unconditional `return true`. The parameter is local to this anonymous class, so no other code should need edits. Because behaviour is identical, no new test is needed beyond confirming the fragment still compiles.